At login, the app sends the username, the MD5 of the password, and the device id as query parameters on the login address. That means the password hash sits in the request line, where server access logs and anything else that records addresses will keep it. The app's own debug log masks it today only by string replacement. The credentials should go in the request body instead, so the password hash never shows up in any logged address. Login behaviour and stored credentials should stay the same.

Right now the login handler in LoginActivity hashes the password with PasswordMD5.getMD5. It then builds the login URL by appending `?username=…&password=…&device_id=…` to the server base plus APPUrl.loginUrl. It sends that as an HttpPost with an empty body. The BNLog.e call hides the password by replacing the `&password=` segment with asterisks before logging. That hides it from our own log only. The server still receives the hash in the request line, and anything that records request addresses records it too.

Since the request is already a POST, the natural fix is to move all three fields into a form-encoded body. I'll build a list of BasicNameValuePair entries and set a UrlEncodedFormEntity with UTF-8 on the request. I'm choosing UTF-8 explicitly because usernames may contain non-ASCII characters. The old concatenation never encoded the values at all, so a `&` or space in a username would have broken the query. The URL then carries no parameters, so the masking replace becomes unnecessary and I can log the plain URL. The gzip Accept-Encoding header and the rest of the response handling stay as they are. The server side probably needs a look to confirm it reads these fields from a form body as well as from the query string. Other callers of loginUrl, if any, may still use query parameters.

The login test should pin down that no access-log entry contains the MD5 of the password after a successful login. It should also keep checking that the stored USER/PWD preferences and the loginuser row still hold the username and hash.